The camera fragment's layout setup and crop-destination code use throwaway local names: `d_height` for the preview height multiplier, `params2` for the backing view's layout params, and `dir2` for the crop output directory. A reader has to trace each one to learn what it holds, and the numbered suffixes hint at a relationship that does not exist. I want these locals to have names that say what they are, so the fragment reads clearly without tracing values. Behaviour must not change: same preview heights, same square case for "내사진", same crop destination.

In the view setup, a double starts at 1.3333 and drops to 1d / 1d when the "MenuTitle" argument equals "내사진". It is multiplied by the screen width from `UiUtils.getScreenWidth(activity)` to size both `cameraView` and `cameraViewBack`. It is a ratio of height to width, but `d_height` reads like an absolute height, so I'll call it `heightRatio`. The first layout params stay `params`. The second, for the backing frame, I'll name `backParams` instead of `params2`, which fits the comment above it. Later, in the crop flow, `dir2` is the external pictures directory under "/mcarman/camera" that receives the UCrop output. There is no `dir1` nearby, so `cropDir` describes it better.

This is a local-only rename. Another option would be to pull the repeated `(int) (UiUtils.getScreenWidth(activity) * ...)` height expression into one local, or to hoist the ratio into a named constant. That would change more than the naming problem asks for. The comments already explain the 1.3333 figure and the square case, so I'll leave the expressions as they are. Each renamed variable is method-scoped, so nothing outside this class can refer to it. The adapter's `typeView` to `imageHolder` rename elsewhere follows the same idea and needs nothing from this file.

I won't touch the edge cases, but they are worth keeping in mind. `arguments.getString("MenuTitle")` still throws if the argument is missing. Two crops within the same second still share a file name, because the name is a timestamp down to seconds. The rename leaves both of these alone. I also need to rename every use, not just the declarations. The ratio is read in two layout-param constructors and reassigned in the "내사진" branch. `backParams` appears in its constructor, the gravity assignment, and `setLayoutParams`. `cropDir` is used in the `File` constructor for `destinationUri`. Missing any one of them is a compile error, which the build would catch right away.

There's no new behaviour to test. A quick check should confirm that both preview views are still about 4:3 of the screen width in the default case and square for "내사진" stays 1:1 in the "내사진" case, and that cropped images still land in the same camera directory.